The other-type settings screen no longer compiles: handing the typed list from queryZTB_OTHERTYPE to SetRepairTypeAdapter is a type mismatch with the adapter's constructor. The screen must build again and still share one list with the adapter, so refreshes keep showing up.

SetOtherTypeActivity loads otherTypeList from mySqliteOpenHelper.queryZTB_OTHERTYPE() and passes it straight to SetRepairTypeAdapter with mode 1. The adapter's constructor parameter is probably an ArrayList<Any>, so a typed list is rejected at compile time. SetRepairTypeActivity has the same mismatch with repaiTypeList in mode 0 and needs the same fix.

The comment says the list instance is shared with the adapter and refreshed by clearing and refilling it. So I must not wrap it in a new ArrayList(...) copy: that compiles, but the adapter would hold a separate list and never see refreshes. An unchecked cast to ArrayList<Any> keeps the very same object, since generics are erased at runtime. The one risk is if the query returns some other List implementation; then the cast fails at runtime, so its return type still needs a look. A test should add a record, refresh, and check that the adapter shows the new row.